Indicator handling has a few rough edges. An indicator whose expression is only whitespace is treated as "no expression" when it is interpreted, but compiling it into JavaScript still hands the blank text to the parser instead of producing an empty script. Expressions containing non-ASCII characters can be misread on machines whose default encoding is not UTF-8, even though the parser is told the input is UTF-8. And after a value is set by hand on a Function node, interpreting that indicator again still returns the old value. All three should behave consistently and predictably.

In `IndicatorManager`, the interpretation paths already guard with `isSetExpression()` and `!getExpression().isBlank()` before building an `IndicatorsParser`. `compileIntoJavascript` checks only `isSetExpression()`, so a blank expression reaches the parser, which probably fails or yields nothing useful where an empty script is intended. Its existing comment says indicators without an expression get an empty script, and the blank case belongs there too. That method also fetches a local `indicator` and then ignores it, calling `indicators.get(indicatorName)` again. I'll give it the same condition the other paths use, reading from the local, and extend the comment to mention blank expressions. Matching the existing guard keeps every entry point agreeing on what "no expression" means.

Each parser is built from `getExpression().getBytes()`, which encodes with the platform default charset, while the parser is given `"UTF-8"` as the input encoding. On a non-UTF-8 default, accented characters in an expression or a quoted string would be mangled. The fix is to encode explicitly with `StandardCharsets.UTF_8` everywhere the text is turned into bytes for the parser. That covers the three sites in this class, and the condition parsing for Task and Scope in `EmbeddedProcessCalculator` needs the same treatment. I prefer this to changing the declared encoding, because UTF-8 is what the grammar is told to expect.

For `setValue`, the comment on the new line says a Function keeps a cached value, and the line clears the property's user-data key `"indicator"`. `setValue` writes the new string into the property but leaves that cache alone, so the next `interpretFromNode` returns the stale result. Clearing the user data in `setValue` is the narrowest fix. The other option, never caching, would cost every re-evaluation, and I haven't checked what else relies on the cache. I should confirm that `"indicator"` is exactly the key the Function path uses, and whether the simulated-value setter has the same stale-cache problem.

Tests should pin down three things. A blank expression interprets to 0 rather than throwing. On a Function, interpreting, then calling `setValue` with a real value of 8, then interpreting again returns 8 as the real value. Existing arithmetic and comparison expressions still evaluate as before once the UTF-8 encoding is in place.